In the small-group filter sheet, tapping chips does not reliably show them as picked, and choosing a location such as Bandung and applying does not narrow the group list. Picked chips should appear marked, and applying should filter groups by the locations chosen.

Right now the chip adapter's click handler toggles the item in selectedItems by id. It then assigns that same selectedItems instance to fragment.categoryData, which the sheet aliases to groupsData, the stream sent as the selected categories. That stream is probably not the one that drives marking this grid: the grid is marked from the sheet's leaders stream. The location chips also go through timesData, which is its own LiveData and is not connected to the areas stream that the apply sends. I am removing categoryData from the sheet and turning timesData into an alias of areasData, so the adapter can no longer publish through categoryData.

I am moving the toggle into a small listener object that takes the adapter and the item. It is still set on every bind, so a recycled holder toggles only the item it was last bound to. I also want to check that it does not publish the adapter's own list instance, because then observers would see later toggles as well. TimeGroupFilterAdapter.setSelectedIds now takes the picked entries and matches them by id, not by id strings. A test should tap Family and Single and find exactly those two marked. A second test should pick Bandung, apply, and get Sports and Hikers.